The analog input block no longer builds against the renamed Block helpers. Its saved XML should also write min and max the same way the analog output block does. Right now the two blocks write these limits differently, so a saved page may not reload an input's range correctly, especially for time units such as hours:minutes.

AInBlock's XML writer produces the min and max tags with formatValue(minValue/maxValue, getUnit()) and appends layout with layoutToXml(). Elsewhere the base-class names are shifting. The slider factory now calls formatValue where it used to call convertValue to turn entered limits into stored values. AOutBlock uses toLayoutXml and connectionsToXml and writes its limits with parseValue. So formatValue probably now converts in the opposite direction from the one serialization needs. Keeping the old call would either write converted internal values or break the build once layoutToXml is gone.

I'll change the two limit tags to parseValue with the same unit argument, so AIn and AOut emit identical forms, and switch to toLayoutXml. I'm not adding a wrapper or shim, because every block class is moving to the new names at once. Whatever other callers of layoutToXml or the old formatValue meaning remain still need a look. A test should save an analog input with non-trivial min/max in a plain unit and in hours:minutes or minutes:seconds, then reload it. It should check that the range comes back unchanged and that the tags match what AOutBlock writes for the same values.